The account settings screen shows miles as selected when the user's stored unit system is miles, but the app's shared default unit is never switched to match, so other screens keep using the old unit. Separately, sending runner settings when no user is loaded can crash the app. Both should be fixed.

When the fragment reads currentUser.getUnitSystem() and it equals the MILES label, it recolours metersLabel grey and milesLabel blue. But it leaves PreferenceStore.defaultUnit as it was. Any code that reads that shared value probably still formats distances in meters even though the screen shows miles. I'll set PreferenceStore.defaultUnit to FragmentSettings.UnitSystem.MILES.getLabel() in that same branch, so the selected label and the stored default agree. I still need to look at the meters branch and the no-unit fallback, to see whether they also need to reset the default so a later switch back is picked up.

sendRunnerSettings fills in params.userId from currentUser.getId() without checking for null. It can run before the user is loaded, or after the user is gone, and then it throws. The simplest fix is to return early when currentUser is null. No request is sent, which matches the function's existing behaviour of not reverting anything on failure. Tests should check that a stored miles unit sets defaultUnit to the miles label, and that calling sendRunnerSettings with no user neither crashes nor sends a request.